The order list adapters do not agree on the shared utilities. This adapter gets the preference store through PreferenceStore.getFactory(context) and adds click handling through debounceClickListener. The load/unload adapters use other accessor and helper names for the same things. The adapters should all go through one preferences accessor and one debounced-click extension, so the shared utilities compile against a single API and a later reader does not wonder whether the names behave differently. What each button does and how work types are read must stay the same.

The odd-job child order adapter reads the "workTypeCache" list in two places. Once it goes into the workTypes field when the adapter is built. Once more it is read on every bind, so a cache stored after construction still feeds WorkTypeUtils.getSubTypeName. Both reads go through PreferenceStore.getFactory(context). The pay, invoice and evaluate buttons are wired with debounceClickListener. Each passes the position captured at bind time and an action string, "ORDER_PAY", "INVOICE" or "ORDER_EVALUATE", to orderOperateListener. The sibling adapters do the same work through PreferenceStore.get, PreferenceStore.getInstance, debounceClickListener and initClickListener. That is several names for one accessor and one click helper.

I'm settling on PreferenceStore.obtain and setDebounceClickListener, because the load/unload adapters and the new HomeFragment are moving to those names too. Here the edit is only a rename. I keep both cache reads, and the bind-time reread stays, because its comment explains why it is there. The call shape stays the same as well: the lambda is still passed inside parentheses. The listener fields stay lateinit, so clicking before they are set still throws, just as the comment says. I don't touch that.

The old names will probably go away from the utilities, so any other caller of getFactory or debounceClickListener has to move too, or the build breaks. I'll search the whole project for them. I also need to confirm that setDebounceClickListener takes the same single-lambda argument and debounces the same way, so taps behave as before. A test should check three things: each button sends its exact action string with the right position, a quick double tap fires only once, and the work type label still reflects a cache saved after the adapter was created.